The item registration code for the shop blocks (creature shop, pet shop, weapon shop and four shop) wraps each block lookup in an extra pair of parentheses before handing it to its display item constructor. The same kind of noise appears elsewhere in the mod as redundant casts and hand-built single-element arrays. It makes the registry code harder to read and review. The wanted outcome is cleaner registration code that passes each block directly, with the same items, ids and properties as before and no change in game behaviour.

Today each of CREATURESHOP, CREATUREPETSHOP, CREATUREWEAPONSHOP and FOURSHOP in TheCreatureModModItems registers under the block's id path and builds its display item from the matching block's get() plus a fresh Item.Properties. Around that get() call sits a pair of parentheses that does nothing. It probably survives from a pattern where a cast used to sit there. It has no effect on typing or evaluation order, so removing it cannot change what the supplier returns. The ids, the properties and the spawn egg registrations around these entries stay as they are.

I'm doing this as part of a wider cleanup of the same pattern. In the block entity registries, the single-block array passed to the builder becomes a plain argument, which the varargs parameter already allows. In the client listeners, the raw BlockEntityType casts go away because the RegistryObjects are already typed. In the ABFDI button procedure, the ItemLike cast on the ABFDICUBE block goes as well. That leaves several imports unused, and I remove them too. In this file, the only thing left is to drop the parentheses. I'm not changing how the suppliers or the block(...) helper work, because the goal is readability, not structure.

There are no real edge cases here, since grouping parentheses around a single method call mean nothing. The one risk is a typo that breaks compilation or points an item at the wrong block, so I'll check that each display item class still gets its own matching block. A test only needs to confirm that the project builds and that the four shop items still register under their block ids and resolve to the right display item classes. For the related files, the renderers should still register for each block entity type.